The login-panel tests press buttons by calling performClick straight from the test code. That skips how a real user tap reaches the program. The tests should press buttons the way a user would, so they exercise the real path and do not pass on a shortcut a real screen never takes.

In the forced password change test, the OK button on the password screen is pressed twice with performClick. The first press has a mismatched confirmation and should show MSG_CHG_LOGINPW_NOT_MATCH. The second has the matching confirmation and should update the stub's password. The same pattern runs through the forgot-password test, the settings change test and the phone forgot-password test, for OK, Positive, settings icons and list rows alike. performClick runs the listener on whatever thread the test is on. It also skips any check that the view is actually shown and able to take a touch. I think that can mask timing or visibility problems.

I want every press to go through one shared ProgramStarter.tap helper, probably one that dispatches the tap on the UI thread the way a user's touch would. A separate fix in each test would let the files drift apart. Here that means only the two OK presses. The typing helper and the until waits with their 30000-millisecond limits stay as they are. The test should still pin down that the mismatch sends nothing to the stub, and that after the matching retry the password becomes changed5678.